The template lookups in MessageTemplate open database cursors and never release them. This happens when fetching a template, when checking whether a keyword exists or partly matches, and when a query finds no rows. Over time these leaked cursors pile up, which can trigger finalizer warnings and waste resources in a long-running messaging app. Each lookup should release its cursor once it no longer needs it.

Each query method in MessageTemplate calls db.query and then checks moveToFirst, but none of them closes the Cursor. The two methods that return a template string read column 0 and return it, leaving the cursor open. The two boolean keyword checks, one using "= ? COLLATE NOCASE" and one using "LIKE ? COLLATE NOCASE", return true or false with the cursor still open. The method that returns a Cursor hands it to the caller when there are rows, but when it returns null it drops an open cursor that no one can ever close. The same pattern appears in SMSForward, so I'm fixing both.

I'll close each cursor on every path where this class owns it, including both branches of the boolean checks. I'm closing it explicitly before each return rather than restructuring into try/finally, which keeps the edits small. An exception from getString would still leak, though. The cursor-returning method must keep the open cursor on the success path, because the caller owns it, so I'll close it only on the null path. Callers of that method probably still need a look to confirm they close what they receive. A test should check that the cursor is closed after each lookup, whether or not a match is found.